Several screens and helpers each carry their own hand-written GET routine that fetches a URL and returns the body on 200/201 or null otherwise. The online-attendee singleton has one of these copies too. The copies have drifted: some read the body with IOUtils, others line by line, and only some set timeouts. I want the attendee list download to go through one shared GET routine, so a fix to the request handling lands in every caller at once. The singleton also keeps a parsed model that nothing seems to use, and I'd like it gone.

SingletonOnlineAttendeeClass downloads the list for Eventkey from ApplicationClass.OnlineAttendeesUrl through its own readJSONFeed. That method opens an HttpURLConnection, calls connect() explicitly, returns the UTF-8 body only on status 200 or 201, prints any IOException, and disconnects in a finally block. It sets no timeouts. A near copy exists in MatchMakingAsyncTask and inline in MatchMakingContainerActivity. ApplicationSettingClass and EventListActivity do the same work with a BufferedReader, which adds a "\n" after every line. I am moving the GET into NetworkCheck as a static method that takes the address and a timeout, where 0 means no timeout, and pointing every caller at it.

For this class I pass 0, which keeps the current behaviour of no timeout. The null contract stays the same, so the existing "if (result == null) return;" guard still covers a bad status or a failed request. The shared method skips the explicit connect() and relies on getResponseCode() to connect, which should behave the same. It also catches IOException, and that covers the malformed-URL case the old code caught the same way. I still need to confirm that utils.NetworkCheck resolves from this class's package.

I am also dropping the onlineModel field and getOnlineModel(). Only the HashMap in value is read through this class's lookups, and the model was stored next to it in the same synchronized block. Before deleting the getter, I need to search the project for callers. If none turn up, the field, the getter, and the assignment can all go, and the loading and locking logic stays as it is. A test should check three things: a 200 or 201 response fills value, any other status leaves value null without throwing, and a failed request returns null rather than propagating.